Tinting an image or background through the data-binding adapters ends up recoloring other views that use the same drawable resource. Setting a template's negative color on one icon, for example, can change that icon wherever else it appears. Each bound view should take only the tint it was asked for, so screens stop showing colors left over from unrelated views.

Right now setTintFromColorRes, setNegativeImageTint, setPositiveImageTint and the private setDrawableTint all pass the drawable straight to DrawableCompat.setTint. Drawables loaded from the same resource usually share one constant state, so tinting one instance changes the others too. That explains why colors spread across views. The fix is to call mutate() on the drawable before tinting, which gives this instance its own state. I prefer this to loading a fresh drawable or cloning it by hand. mutate() keeps the drawable the view already holds, and calling it again on a drawable that is already mutated does nothing. The same sharing affects ViewBindingAdapters.bindBackgroundTintColor and the cached icons in LoyaltyBaseDetailFragment, so those get mutate() as well.

Edge cases: setDrawableTint already checks for null first, so mutate() is only called on a real drawable. The three public adapters do not check the drawable for null, and mutate() does nothing to change that. setTintFromColorRes also has no null check on imageView, and that stays as it is. A test should bind two ImageViews that use the same resource, tint one of them, and assert the other keeps its original tint.